The browser's advanced settings have a notification-bar switch, and that bar offers quick-launch icons for apps such as the calculator. Today the switch does not remember its position, so the bar cannot be shown again with the user's choice or hidden reliably. The quick-launch icons also break on phones where the usual app, such as the calculator, has a different package name. The advanced settings should also show the browser part's own version. The switch should stick, the bar should follow it, and each icon should find a suitable installed app or none.

The shared helper class holds the browser's preferences, settings, URL building and clean-up. Its only preference writer is setPreferences, which stores strings. The settings screen's notibar checkbox handler already calls Sap_Func.notiUpdate when checked, and probably the matching cancel when unchecked. Neither exists here, and nothing records the switch's state. The reading side, getvalueB, is already in use, so what is missing is a boolean writer and a named notibar state on top of it. I'll add setPreferencesB and an isNotiBarState/setNotiBarState pair under the key "NOTIBAR_STATE". The checkbox handler then calls setNotiBarState before it shows or hides the bar.

The bar itself is HuvleNotiBarService. Its onStartCommand builds the RemoteViews with the six icons, posts the ongoing notification under NOTI_BAR_ID and returns START_STICKY. Its onDestroy cancels that notification. So I'll keep the helpers thin rather than building the notification in Sap_Func. notiUpdate starts the service only when the stored state is on, which makes it safe to call after any settings change. notiCancel stops the service, and stopping it clears the notification. Because notiUpdate checks the stored state, the order matters: the handler has to save the state before calling notiUpdate. The doc comment says startup code can set this state too. Whether initSapStartapp does so, and with what default, still needs a look.

Quick launch needs a package to open. packageinstall first asks the PackageManager for the exact package name. If that package is missing, it scans the installed applications for one whose package name contains the keyword and which has a launch intent. Otherwise it returns null. Every caller has to handle null, probably the middle activity behind the NT_00x keys. The keyword match is case-sensitive and takes the first hit, so on a phone with several matching apps the choice is arbitrary. On newer Android versions, package visibility may hide apps from getInstalledApplications, so the manifest's queries probably need checking. The version shown in advanced settings comes from a fixed constant through getVersionname, "1.0", which is the browser part's own version and not the app's.

Tests should pin several behaviours. Toggling the checkbox persists NOTIBAR_STATE in both directions. notiUpdate starts HuvleNotiBarService only when the state is true. notiCancel stops the service. For packageinstall, an installed exact package comes back unchanged, a missing one falls back to a launchable package containing the keyword, and null comes back when nothing matches. A non-launchable match must be skipped.